Field classes and MBOs across the inventory and receiving code pass raw numeric literals such as 11L and 2L as the access-modifier argument to setValue and deleteAll. Readers cannot tell which checks are being skipped without decoding the bits. The calls should say their intent by name, with behaviour left exactly as it is.

In this receipt-quantity field class, initValue divides quantity by conversion when the record is not new and conversion is non-zero. action sets quantity, linecost and currencylinecost from the entered value. Each of these setValue calls passes 11L, which suppresses access checks, validation and the action cascade. The number gives no hint of that, and the same literal is copied into many sibling classes. I'll replace it with the named constant NOACCESSCHECK_NOVALIDATION_NOACTION, which the class can see through MboValueAdapter. Where a call passes 2L, as in InvReserve and ReorderSet, NOACCESSCHECK is the match.

The one risk is a constant whose value differs from the literal it replaces. That would quietly turn validation or actions back on, for example making the quantity change run the quantity field's own validation and action. So I need to check that NOACCESSCHECK_NOVALIDATION_NOACTION really equals 11L and NOACCESSCHECK equals 2L. The arithmetic, the conditions and the toBeAdded and conversion guards stay as they are. A test should pin down that setting the receipt quantity still writes quantity, linecost and currencylinecost without invoking their field validators. The other flag-literal call sites in the module should get the same treatment.